The car location detail screen has two problems. When a charging site has no outlet connectors listed, it still shows a connector row with an empty title. Before any location has loaded, the pane is empty apart from the navigation action, with a blank header. The screen should drop the empty connector row and show a loading state until a location is available.

Right now I build connectorStr by joining the descriptions of each OutletConnectorSummary with " / ". That row goes into the pane with no check, so an empty connector list gives a Row whose title is empty and whose text is the location's description. A Row with an empty title looks broken on the car display and may not be allowed by the car library. So I add the row only when connectorStr is not empty. The side effect is that it.description disappears as well in that case, since it lives in the same row. The count and availability row above it is left as it is.

For the case with no location, I look at viewModel.autoLocationCache.provider, the same value the title already uses, and call setLoading(true) on the pane builder when it is null. Gating on the pane having no rows would tie the check to how the pane is built, and the null provider is the real cause. One thing still needs a look: a loading pane may not accept rows in the car library, so I should confirm no rows get added when provider is null. Tests should cover three cases: a location with no outlet connectors shows no connector row, a null provider gives a loading pane with an empty title, and a normal location still shows both rows.